On the post detail screen, a floor with many replies should show only the first three replies inline, followed by a "更多N条评论" link that says how many are hidden. Tapping that link should open the comment list for that floor with every reply in order, where the user can also reply. After the user replies and goes back, the hidden count on the detail page should go up by one. Today this preview-and-expand flow is missing or does not work as intended, and no test covers it. Long reply threads should stay compact but still be fully reachable.

The post detail page renders each floor with its child replies inside ll_child_comment_container. For a floor with five replies, I want exactly three child views there and a "更多2条评论" entry, so the hidden count is the total minus three. Tapping that entry has to start CommentActivity for the floor. The list's PullToRefreshRecyclerView (auto_load) should be backed by a BaseRecyclerAdapter holding all five Comment items in insertion order, so the fifth item's mContent reads "第5条回复". I still need to check how the detail page gets its reply count. If it only receives a truncated child list, it cannot compute the "more" number. In that case the floor needs a separate total, and I should not work it out from the truncated list.

When the user types into et_comment and taps 发送 in CommentActivity, a new post_comments row with that content has to be stored. After finishing the list, the detail page should read "更多3条评论". That means either the detail page reloads when it resumes, or the reply count gets passed back to it. Refreshing on return is probably simpler and less likely to drift out of sync than changing the floor's count by hand. Edge cases I want to keep in mind: a floor with three or fewer replies shows no "more" link at all, and replies whose root_id points at the floor but whose parent_id is a nested reply still count toward the total.

The test seeds a signed-in user, an author, a post and one floor, and inserts five replies with parent_id and root_id set to the floor. It opens the post_detail deep link and asserts three inline children. It then taps the more link, checks the activity class, the size and order of the adapter items, that the new reply is saved, and that the updated label shows after going back. The test needs the Comment model import.